The numeric wheel text adapter is harder to read than it needs to be: it has a needless cast, an unclear local name, and hand-built argument arrays with explicit boxing. It should read plainly, in line with the nearby readability cleanups, while showing exactly the same text for every row.

Today the three-argument constructor forwards to the four-argument one with a null that is cast to String. The item-text method maps a row index to minValue plus the index and stores that in a local called fvalue. It then wraps the value by hand in an Object array holding Integer.valueOf before calling String.format. I want to rename the local to value, pass it straight to String.format and let varargs autoboxing make the Integer, and drop the cast on the null. None of this changes what the method outputs.

The format still receives an Integer, so conversions like "%02d" behave as before. The one risk is the uncast null. If any other constructor takes four parameters with a reference type in the last position, the call becomes ambiguous and will not compile, so I need to check the overloads first. A test should pin down that with min 5, index 3 shows "8". It should also check that "%02d" gives "08", that a null format gives the plain decimal string, and that an index outside the item count gives null.